Several fragments, including the wealth-level screen and the local day and month ranking screens, still extend FragmentBaseBusiness as a raw type. Each needs to state its presenter and view types explicitly. This removes raw-type warnings and keeps the fragments type-checked as the generic base class is used.

MyWealthLevelFragment extends FragmentBaseBusiness with no type arguments. The base class is probably generic over a presenter and a view type, so this raw use skips type checking and causes compiler warnings. The fragment gets its data directly: it looks up views in initView and fills them from two independent requests. It has no dedicated presenter or view contract. LocalDayFragment and LocalMonthFragment follow the same pattern, with their own network calls and adapters.

I would not write a per-fragment presenter and view interface for screens that don't need one. I'll use the existing IBasePresenter.ISubPresenter and IBaseView.ISubView as the type arguments and import them. This should change no behaviour. I still need to check that those nested types meet the base class's bounds, and that no override in these fragments depends on raw-type signatures. Other raw subclasses probably need the same treatment. The project compiling cleanly is the real check here, more than any runtime test.